The object page refers to the menu constants through the dollar-sign form `PRConsts$MenuData`, both in its import and where it caps preview size. Java source should name the nested `MenuData` interface through its outer class, `PRConsts.MenuData`, so the page compiles cleanly like the other UI code.

Right now `PRMasterPage$ObjectPage.onCreatePreview` builds a `PRDocsPreview` capped at `CELL_IMAGE_MAX_SIZE`. It reaches that constant through an import of `PRConsts$MenuData`. Dollar-sign names are how compiled class files label nested types, not how Java source should spell them. I want to import the outer `PRConsts` and qualify the nested type as `PRConsts.MenuData`. I could import `com.dalsalix.pucca.PRConsts.MenuData` directly instead. But writing the outer class matches what the sibling files are moving to, such as `PRMenuCellView` implementing `PRConsts.MenuData` and using `PRConsts.Price`. The preview keeps its behaviour: same resource id, same cap.

The class name `PRMasterPage$ObjectPage` itself also uses the dollar form. Whether it should become a nested class of `PRMasterPage` is unclear to me, and I'm leaving it out of scope here. Other callers using `PRImageRes$...` or `PRConsts$...` forms need the same fix; I still need to check for any the related work misses. The test that matters is that this page compiles, and that the preview still uses the menu cell maximum size.